The effect-applying procedures wrap integer literals in redundant (int) casts when they build each MobEffectInstance. This makes the calls noisy and harder to scan for duration and amplifier values. The same cleanup is wanted across these procedures, with no change in which effects are applied or how.

In ShockOnEffectActiveTickProcedure, each LivingEntity gets four effects through m_7292_. Every MobEffectInstance is built as (int) 1 for duration and (int) 100 or (int) 1 for amplifier. The literals are already int, so the casts do nothing and only clutter the calls. The pattern probably comes from a generator that casts every numeric expression. The helmet tick procedure has the same noise with (int) 1 and (int) 0. I'll drop the casts and leave the values as they are. That keeps amplifier 100 on f_19597_, which the comment notes is far past normal levels. It also keeps the 1-tick durations, which the helmet comment relies on so the effect only holds while the helmet is worn.

I don't plan to pull out a shared helper or named constants. That would change more structure than a readability cleanup needs. The resulting bytecode should be identical. A check only needs to confirm that the same effects, durations and amplifiers are still applied each tick. The other procedures probably use the same cast pattern and still need a look.